The banner task builder no longer compiles against the updated applovinmax module. The revenue resolver and task executor types were renamed, and the extra banner waterfall models are now exposed on FAdsParams as a property rather than a getter method. Java callers also need a static way to reach the task factory. Banner task building should work as before so that extra banner waterfalls keep loading.

Right now BannerTasks imports FAdsRevenueResolverUseCase and TaskExecutor from com.lanbezo.applovinmax, and it reads the extra waterfall list through fAdsParams.bannerExtraModels(). After the module update these are RevenueResolverUseCase, TaskScheduler and the bannerExtraWf property. I could rename every use in the class. Instead I am aliasing the imports back to the old names, which keeps the body of the class unchanged and matches what the sibling controllers do for the resolver. One of those files still imports TaskExecutor directly, so I need to check whether that name still exists in the module. Separately, Java call sites probably expect a static field on BannerTasks that gives them the companion, so I am exposing BannerTaskFactory itself through a @JvmField val.

The list property is read twice, once for adUnits and once for the loop. I am leaving that as it is so the behaviour does not move. A null value must still leave adUnits null and add no extra tasks, which means only main banner tasks can be built. A test should pin that down. It should also check that each enabled unit adds at most one extra task, because the two eligibility predicates exclude each other.